The workout teaser fragment no longer compiles against the reworked provider and refresh contract. It still imports the old Workouts type, uses its old URI constant, and overrides the old type-changed callback. It should build again and keep opening the latest workout correctly.

Today the fragment imports app.provider.Workouts and builds the detail URI with Workouts.CONTENT_URI_SLASH before starting WorkoutViewActivity. It also overrides onWorkoutTypeChanged to call updateTypeLabel. The provider side now exposes Workouts as a nested type of WorkoutProvider. LatestWorkoutTask already queries WorkoutProvider.Workouts.contentUri and projection, so the slash URI is probably named contentUriSlash in the same style. The listener this fragment implements probably now declares onRefresh in place of the type-changed callback, so the existing @Override no longer matches. That still needs a check on the interface.

I will point the import at the nested type, switch to the renamed URI field, and rename the override while keeping its body, updateTypeLabel. A test should confirm that tapping the teaser with a valid workoutId opens the view activity with the right item URI. It should also confirm that a refresh updates the type label.